Tapping an existing teacher or admin in the childcare staff list should still open that person's edit screen. The edit-screen navigation helpers now take the nav controller as their receiver instead of as the first argument. Because of that, this click handler no longer fits them, and staff editing breaks.

Right now `StaffExistingClick.invoke` switches on `staff.type`. It calls `ScreenChildcareTeacherEditNav.goToTeacher(nav, vm.childcareId, staff.id)` for TEACHER and `ScreenChildcareAdminEditNav.goToAdmin(...)` the same way for ADMIN. Every other type falls into an empty `else`. The helpers are probably now extensions on `BCNavController` declared inside those nav objects, so they only resolve when the object is in scope.

I'll wrap each call in `with(ScreenChildcareTeacherEditNav)` or `with(ScreenChildcareAdminEditNav)` and call `nav.goToTeacher(...)` or `nav.goToAdmin(...)` inside it. I could instead import the member extension through its companion, as the new security handlers do. Using `with` keeps the object name visible at the call site and matches the staff list buttons, which get the same treatment with the `-20` id for new entries. The arguments `vm.childcareId` and `staff.id` and the no-op `else` stay as they are. A test should check three things: a TEACHER click navigates to the teacher edit destination with both ids, an ADMIN click does the same for the admin edit destination, and any other type triggers no navigation.